The value and DAI editor controllers are cluttered with casts that add nothing, such as re-casting an object to DAI right after an exact-class check, or casting a parent to DOType or DAType just to list its children. Clean this up so the code reads clearly, with behaviour unchanged.

In ValController, once dataModelObject passes the exact-class test against DAI, every call casts it to DAI again just to reach getDttObject(). For the compiler to accept the call without that cast, the declared type of dataModelObject, or a supertype it inherits from, must provide getDttObject(). I still need to confirm that, but if it holds, the DAI cast is noise. The cast to AbstractDataAttribute stays, because isEnumType() and getType() are probably defined there. The exact getClass().equals(DAI.class) check also stays: the comment says subclasses of DAI should take the free text path, and instanceof would change that.

DAIController has the same pattern. getParent() is cast to DOType or DAType only to call getChildren(), right after a class check on the parent. Dropping those casts depends on getParent()'s return type already exposing getChildren(), which I should check. This is a compile-level refactor. A test should confirm that an enum-typed DAI still lists its EnumVal descriptions, that a DAI subclass still gets no enum values, and that the DA and BDA name lists still skip struct types.